The authenticated image downloader extends and calls into image-loading classes with short, unclear names, and the code is hard to read and fragile to build against the image library as normally published. I want it written against the library's public, documented downloader API, keeping behaviour the same: HTTPS detection, the configured connect and read timeouts, and a buffered, wrapped image stream.

Right now AuthImageDownloader extends f.l.a.b.p.a, decides whether to use an HttpsURLConnection by comparing b.a.ofUri(imageUri) against b.a.HTTPS, and returns the network stream wrapped as new c(new BufferedInputStream(...)). The names are unclear, but from how they are used they probably match Universal Image Loader's BaseImageDownloader, its ImageDownloader.Scheme enum, and FlushedInputStream. I will switch to those named types from com.nostra13.universalimageloader instead of adding my own scheme parsing or stream wrapper. That way the class keeps following the library's contract, and the flushing behaviour the library expects for decoding stays in place. The control flow does not change. An HTTPS scheme still calls trustAllHosts(context) and opens an HttpsURLConnection. Other schemes take the plain path. connectTimeout and readTimeout are still applied, and the MalformedURLException handling is untouched.

Some things need a look. The overridden method's signature and any constructor must line up with BaseImageDownloader. The project's build should declare the Universal Image Loader dependency. Other files that use the same short names probably need the same rewrite. If there are tests, they should check three things. An https URI goes through the HttpsURLConnection branch and an http one does not. Both timeouts are set on the connection. The returned object is a FlushedInputStream around a buffered stream.